After swiping two pages forward and back again in the receipt editor, the amount page stops showing validation messages. With a payment method missing, it no longer shows the "payment method required" overlay, and it does not clear when the issue is fixed. Any page the pager brings back should keep following validation just as it did the first time it appeared.

The editor's pager adapter records each page in `activeFragments[position]` only inside `getItem`, and validation results reach pages through that array. When the pager moves far enough away, it destroys a page's view but keeps the fragment. On the way back it attaches that same fragment again without calling `getItem`. So the slot never gets refreshed, and whatever it holds no longer matches the page on screen, which explains why the overlay stops reacting. The fix is to fill the slot in `instantiateItem`, which runs every time a page is there, whether the fragment is new or reused. I'll cast the result of super to `BaseEditFragment` and drop the assignment in `getItem`. I'm not recreating fragments or refreshing by hand on page change, because the adapter is the single place that knows which fragment serves which position. I should still check whether anything clears slots in `destroyItem`, and whether any other code relies on the array.

The test adds an image so the pager has enough pages. It steps through 1, 2, 3, 4, 3, 2 so the amount page gets detached and then attached again. Next it pushes the receipt through `receiptValidationSource` and asserts that the payment-method overlay appears, then sets `p` and asserts that the overlay clears. I'm making `tap` public so the other tests can reuse it.